In the multi-select dialog for additional checkout fields (for example "Interests"), searching loses or scrambles the choices. Checks are tied to row positions in the list. When a search filters the options, a different option takes a checked row's place and looks selected, and the option the user actually checked is dropped or confused. After choosing Clothing and Home, typing "Acc" should show Accessories unchecked. Checking it should give "Clothing, Accessories, Home" in the field and in the order's meta data. Choices must follow the options themselves, not their positions.

Today the multi-select dialog uses a ListView in multiple-choice mode, backed by MultiSelectAdapter or AdditionalMultiSelectAdapter. The ListView stores checks by position. The search box filters the adapter, so the same positions then hold different option strings. The checks stay where they were, so the filtered rows show the wrong state. When OK is pressed, reading the checked positions against the current rows gives the wrong values. In the test, checking rows 0 and 2 (Clothing and Home) and then searching "Acc" would leave Accessories in row 0 looking checked.

I want to track the selection by value. Each adapter gets an ordered set of checked strings, `checkedItems`. `keepChecks` copies the visible rows' check state into that set. It adds checked rows and removes unchecked visible ones, and it runs before the filter changes the rows or before the choice is read. `showChecks` clears the ListView's choices and re-checks the visible rows whose value is in the set. Syncing only the visible rows matters: options hidden by the filter keep their state and do not count as unchecked. I could instead keep positions and map them back through the unfiltered list. That is fragile, because the filter returns a new sublist. Value-based state avoids mapping entirely. Both adapters need the same helpers, because both dialogs behave this way.

The dialog code, probably in the checkout/additional-fields activity, still needs a look. The search listener should call `keepChecks` before filtering and `showChecks` once the filter has published, since filtering is asynchronous. The OK handler should call `keepChecks` and then build the text from the full set of checked options. I want the result in the original option order, "Clothing, Accessories, Home", not in the order the user clicked. So the final string should probably come from iterating the full option list and keeping those in `checkedItems`. The insertion order of the LinkedHashSet would put Accessories last.

The test should pin down the key behaviour. It checks rows 0 and 2, then sets the SearchView query to "Acc" and waits until the adapter count is 1. It asserts that row 0 is not checked, clicks it, and presses OK. It then expects "Clothing, Accessories, Home" both in the field and in the `interests` meta entry of the placed order.